The invoke methods in the analytics task classes start with a block of uninitialized final locals that just copy fields: the facade, the payment type, and the core read off the facade. This adds noise to short methods and hides the real logic, which is the null check on the core, the ordinal dispatch and the exclusion checks. The task is to tidy these methods so the fields are read directly and the core is bound once at its declaration. Behaviour must stay exactly the same, including the not-initialized reporting and which payments get sent.

Today CurrencyPaymentTask.invoke declares analyticsFacade, type and analyticsCore as final locals, assigns them from this.facade, this.type and analyticsFacade.analyticsCore, and then branches. When the core is null, ordinal 0 reports "realCurrencyPayment" as not initialized, ordinal 1 reports "subscriptionPayment", and any other ordinal is silently ignored. When the core is present, the validated payment data is sent through currencyPayment, unless it is null or excluded under "rp" or "sbs". The aliases for facade and type add nothing. Only the core needs a local, because it is null-checked and then used.

I will initialize analyticsCore at its declaration from this.facade.analyticsCore. Then I read this.facade and this.type directly wherever the aliases were used. I keep the core local instead of reading this.facade.analyticsCore again in each branch. Re-reading it would mean a second field access after the null check. If the field can change on another thread, the null check would no longer protect the later call. Since both fields are final in the class, probably, reading this.type several times gives the same value as the old alias. That is worth confirming. methodName and ordinal stay as separately assigned finals because they are set in different branches.

The same cleanup applies to the sibling tasks: GetDeviceIdTask, CurrentBalanceTask, TutorialTask, SetUserIdTask, SocialNetworkPostTask, SocialNetworkConnectTask and FinishProgressionEventTask. Where they use vague names like str, p or num, I rename those to say what they hold. Tests should pin down that a null core reports the exact method name and, for GetDeviceIdTask, still sends an empty id to the callback. They should also check that ordinals other than 0 and 1 produce no report, and that excluded or invalid payments are not forwarded.